In the edit-profile screen, the multi-select dialogs for drone cameras, pilot devices and equipment each pre-check the items the user already has, and each does it with its own hand-written loop over the list. The device and equipment versions also rebuild the list of owned types once for every row, which is wasteful and hard to read. I want all three dialogs to pre-check owned items the same way, once, when the list is built, with one shared rule. The visible behaviour must not change: owned rows start checked, others start unchecked, and off-screen rows keep their state.

Right now FullListAdapter keeps an internal checkedItems BooleanArray sized to the list. Each subclass fills it in its init block. The camera adapter loops over cameras and sets checkedItems[position] when selectedCameras contains the camera. The device-type and equipment adapters do the same, but inside the loop they map selectedDeviceTypes to their deviceType, or selectedEquipment to their equipmentType, again for every row before calling contains. The logic is copied three times, and two copies repeat the mapping on every iteration.

I want the loop in one place. I'll add a protected helper on FullListAdapter that takes a predicate on T. It walks list with forEachIndexed and sets checkedItems[position] to true when the predicate matches. Each subclass then only says what "selected" means. For devices and equipment, I compute the owned-type list once in init and close over it. I thought about having the base class take a selected list plus a key function in its constructor. But the camera adapter compares items directly, while the others compare a mapped type, so a predicate fits all three without adding constructor parameters.

Initialization order needs care. The helper reads list and checkedItems, so checkedItems has to be assigned before a subclass init block runs. Base-class property initializers finish before subclass init blocks, so that holds. The helper only ever sets true and never clears, same as the current code, so a freshly made array stays false for unowned rows. I'll move the longer explanation of why this happens once at construction into the helper's doc and shorten the subclass comments.

Nothing outside these adapters should need changes, though I still want to check that no other subclass of FullListAdapter does its own pre-checking. A test should build each adapter with a mix of owned and unowned items and assert that checkedItems is true exactly at the owned positions. It should also cover duplicates in the selected lists and an empty selection, which should leave every row unchecked.